The catalog tab fragment behind the English video screen is called EnglishVideoFragment1. That name says nothing about what it does, so readers have to open it to find out. It should get a descriptive name, and every class that refers to it should keep compiling and behaving exactly as before.

The fragment holds the lesson header and the list of the course's other lessons. It exposes static accessors such as getBinding, invokeLoadLessons, setCollectState and getHeaderBinding, which a group of helper classes use: ScrollToTopListener, LessonRefreshListener, EnglishVideoHttpCallback, CancelCollectCallback, and this EnglishVideoItemChangeListener. The listener implements the fragment's nested OnItemChangeListener interface. The "1" suffix says nothing about what the class is, and it suggests a sibling class that probably doesn't exist. I'm renaming it to EnglishVideoCatalogFragment, which matches its own doc comment describing the catalog tab.

I'm doing a pure rename and leaving the static accessor pattern alone, so behaviour doesn't change. Restructuring the accessors would mix two changes. In this file that means updating the import and the implemented interface to EnglishVideoCatalogFragment.OnItemChangeListener. Every other reference needs the same edit, including the activity that probably creates the fragment, and any layouts or reflection that use the class name as a string still need a look. A clean compile is the main check. Beyond that, the catalog tab should still load, refresh and paginate lessons, toggle the collect icon, and report item changes to the activity.